When an assignment is opened for editing with a subject already set, the subject field sometimes shows no name. If the first subject load comes from an empty cache, the field never gets resolved. The subject name should appear once subjects actually arrive, and later refreshes must still keep the user's edits.

Today the subjects observer calls registerFields, fills subjectsArrayAdapter, and stops the refresh spinner. On the first successful emission it also sets subjectsPrepopulated to true and calls prepopulateInformation. When the cache is empty, that first emission is a successful but empty list. Prepopulation then runs with no subjects to look the id up in, the flag locks, and the real list that follows never triggers another pass. So the prefilled subject stays blank.

I'll tie the flag to the adapter actually holding subjects: subjectsPrepopulated becomes subjectsArrayAdapter.count > 0 after setData. Empty loads keep retrying, and the first non-empty load prepopulates once. After that, refreshes leave the edits alone. The same pattern sits in ReadingMaterialCreateActivity, OnlineClassCreateFragment and VirtualClassCreateFragment, and I'll fix them the same way. One edge case remains: if the user really has no subjects, every load re-prepopulates and overwrites edits. That is probably acceptable, but it needs a look. A test should emit an empty list, then a populated one, and check that the subject name resolves and that a later refresh keeps the edits.